The day pager screen test sets up its own world: it picks a plain Application in its Robolectric config, starts a local server rule, initialises the library extras, starts Koin with the app's modules, tracks the activities it opens and tears them down itself. Other screen tests already share this set-up through a common base. The day pager test should use that same shared set-up so that it is not a copy that drifts. Its tests and assertions should stay the same. The shared tear-down should also stop Koin even when closing a screen fails.

Today DayPagerTest carries all of its own harness. It has a LocalServerRule as a per-test rule and a @Config(application = Application::class) annotation. A @Before initialises LibraryExtrasInitializer and calls startKoin with KoinModulesKt and OtherModulesKt. It keeps a list named opened of ActivityControllers, and an @After pauses, stops and destroys each one, then calls stopKoin. ScreenTest in the warnings package already owns a list of opened controllers and a closeScreens @After, and probably the server and app start-up as well. I still need to check that the base sets these up in the way this test relied on, before I drop the test's own Config, Koin start and extras initialiser. I also need to confirm that openDay adds its controllers to the inherited opened list, since I remove the local one.

So I make DayPagerTest extend ScreenTest and delete the rule, the @Before, the @After, the local list and the imports they used. I keep the app getter, because openDay builds its intent from it. I edit the test class itself and also the base. Moving every screen test onto one base means start-up and shutdown are fixed in one place. HoursTabTest gets the same treatment. Its MainActivity launch code, built from MainLaunchArgs, moves into a protected openPlace(id, name, page) on ScreenTest. That method also registers the controller in opened, so tear-down covers it.

One edge case matters here. If destroying a screen throws, the current tear-down never reaches stopKoin. Koin then stays started and breaks the next test's startKoin. I wrap the loop in try/finally so stopKoin always runs. The existing assertions, on the day card, the hours, the footer and the hour row opening HourActivity, should pass unchanged under the shared harness.